The coroutine bodies implement a two-argument function interface under an unclear name (W9.e_2), not the standard Kotlin one. Make SplashStartupJob and its sibling coroutine classes declare the standard Kotlin two-argument function type. Readers and tooling then see them as ordinary suspend lambdas of two arguments.

SplashStartupJob keeps the splash screen up for SPLASH_MILLIS, then sets SplashActivity.ready and starts MainActivity. Like the loaders, the banner coroutine and the wallpaper jobs, it extends O9.i_2 and implements W9.e_2. That interface has an unclear name. The class body only uses it as a two-argument callable, h(scope, completion), so it is really Kotlin's Function2. I want every one of these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object>. Generic Object parameters keep the erased signature of h unchanged, so no casts move. I am not renaming W9.e_2 in place, because the standard interface already exists and is what coroutine builders expect.

The other coroutine classes need the same change, including their imports and any "@Override // W9.e_2" comments. I still need to check whether anything outside these classes casts to or depends on W9.e_2, so nothing breaks. A test should confirm that the splash still launches MainActivity after the delay and that each job still runs through the coroutine machinery.